The connection-state callbacks compare the TCP state against a bare literal 2 to detect "connected", with a comment explaining it. This is hard to read and easy to get wrong. Both the camera media source and the video chat view model should express the connected check against the camera's named connected state.

In CameraMediaSource, receiveUpdateConnectStates takes an int tcpState and calls onCameraConnected only when it equals 2. A Chinese comment above the check says state 2 means connected. VideoChatMediaSourceViewModel has a `when (state)` branch on 2 with a "// connected" comment that calls handleCameraConnected. The meaning of 2 therefore lives in comments in two places. If the camera layer ever renumbers its states, both checks silently break.

I'll refer to Camera.STATE_CONNECTED from com.tg.app.camera.Camera in both places, adding the import in the Java file. I'm assuming the constant's value is 2, which I still need to confirm in Camera before relying on it; if it differs, this would change behavior. I'll keep the existing comment in the Java file but drop the now-redundant "// connected" in the Kotlin `when`. No other branches change, and the disconnect handling stays as it is. A test should check that a state equal to STATE_CONNECTED still triggers the connected handler and that other states do not.